The creatures of the rift's steam shallows do not reliably appear on their own around a player standing in that biome. Cinderlings, ash wraiths, scorchback beetles and dusk moths should all spawn naturally near a player there, with no other mob types mixed in. The dusk moth is an open-air creature and should only drift in where nothing covers the ground; under a canopy such as duskwood leaves it should not appear, while the ground creatures still should. This matters because the biome should feel populated, and moths turning up under cover looks wrong.

I want natural spawning in steam_shallows to bring in the biome's four creatures from ThermoMobs: CINDERLING, ASH_WRAITH, SCORCHBACK_BEETLE and DUSK_MOTH. The three ground creatures should come wherever the floor suits them. The moth is different, because it belongs over open ground. The spawn wiring for these types is probably missing or incomplete, and the moth probably has nothing that tells a covered spot from an open one. I still need to check how the biome's spawn list and each type's placement rule are registered.

For the moth I want a placement rule tied to the world's surface rather than to the first solid floor. That way a leaf roof moves the surface above the spot, and the moth is refused there with no extra cover check. The obvious alternative is a sky or light test inside the moth's spawn predicate. But a surface-height rule says directly "nothing above this spot", and it leaves the ground creatures' rules alone, so under cover they still spawn as normal.

The test needs real biome terrain, so it lives in WorldJobsTest. A helper, inShallows, walks the rift along z = -6400 in 64-block steps from x = 0 until it reaches the nth steam_shallows sample. That row is far from the other tests. The helper lays a 64 by 64 floor of polished duskstone at y = 99. When shaded is true it adds a roof of duskwood leaves at y = 104. It then moves a creative player to the middle of the square. The counter only advances on matching samples, so nth 0 and nth 1 give two different squares: one open and one shaded. A second helper, near, gathers every Mob within 48 blocks across and 16 blocks up or down of a player.

The test ticks in 20-tick steps for up to 12000 ticks. It stops early once the open square has at least six moths and the shaded square has at least six mobs of any kind. It then checks four things. The open square has at least six moths. Every mob near the open player is one of the four listed types. The shaded square has at least six mobs. None of the mobs near the shaded player is a moth, and all of them are listed types. Requiring ground creatures under the leaves matters, because it stops the shaded case from passing just because nothing spawned there at all.

Cleanup matters because the Play fixture is shared between tests. Afterwards I discard every mob near both players and teleport both back to Play.site() in Play.level(), so the later tests do not find leftover creatures or a player stranded in the rift. Creative mode is probably there to keep the spawned creatures from harming or distracting the player during the long tick loop. The tick cap means a broken spawn rule fails the test in bounded time instead of hanging it.